The picture list in actAdapter crashes or shows wrong content in a few cases. When a picture already has the target size, it can end up on screen as a recycled bitmap, and the app fails with a recycled-bitmap error. This can also happen on a later bind from the cache. A row whose "col" value is 0 or negative makes the list crash instead of showing an empty row. When a picture fails to decode, its cell stays blank or keeps a stale image. I want these rows to render without crashing, and a failed picture should show the usual placeholder.

Each picture path decodes a source bitmap bmp0 and builds a scaled copy with Bitmap.createBitmap(bmp0, 0, 0, w, h, matrix, true). It stores the copy either in the bmpList cache at inPidID or in a local bmp2, then recycles bmp0 straight away. The trouble is that createBitmap may hand back the source object itself when there is nothing to transform, for example when the scale works out to exactly 1. In that case the code recycles the very bitmap it is about to pass to setImageBitmap. For the cached path, bmpList keeps that dead bitmap, so later binds fail as well. My fix is to recycle only when the result is a different object from bmp0. That is simpler than working out in advance whether the scale is an identity. It also stays correct whatever rule createBitmap uses internally. The same guard belongs in all four places in this file. The other adapters follow the same scale-then-recycle pattern and need the same change.

In getView, the TYPE_1 branch returns null when col is 0 or less. A ListView cannot take a null view from getView, so this probably crashes. What I want is an empty row. I clear viewHolder1.picBox and break out of the switch, so the normal return path hands back the view. Clearing matters because a recycled view still holds the previous row's pictures, and without it an empty row would show stale cells. That fits the existing comment saying recycled tables must be cleared before rebuilding.

In the second decode path, the catch block swallows the Throwable and leaves the cell empty. I want it to call addAPic_source with R.drawable.fold004, which I expect draws a resource drawable the way it does elsewhere, so the user sees the fold placeholder. I should check that addAPic_source itself cannot throw back into this path.

Tests should cover four cases. First, a picture whose computed scale is exactly 1 stays visible on first bind and on rebind from bmpList. Second, a row with col 0 renders as an empty row. Third, recycling a populated row into a col 0 position leaves no old pictures. Fourth, a corrupt image file shows the placeholder.